The card-selection dialog is out of step with the bank card list classes. Those classes now live in a single package with one set of method names, but this dialog still uses the old package, the old load, teardown and bank-code calls, and an old callback class name. Separately, when a card comes back from the add-card screen, the holder's name is always missing because the dialog reads the wrong extra key. The dialog should compile, load and release cards the same way as the other card screens, and return a complete card.

Right now the dialog imports BankCardAdapter, BankCardCallback and BankCardManager from a `helper` package. Other callers imported the same classes from `adapter` or `manager` and tore the manager down with either `cancel` or `release`. The classes now sit in one `list` package, so every caller has to follow. In this dialog that means switching the imports, calling `loadBankCards` when `loaded` is false, and calling `bindLifecycle` in onDestroyView, the same teardown the activities and BankSelectDialogFragment will use. It also means calling `setSelectedBankCode` in place of `recordBankCode`, and building the load callback as `CardListCallback(this)` rather than BankCardCallbackImpl. I keep the existing null check on cardManager, because it is null when no view was ever created. I keep the order too: the bank code is set before `callback.onCardSelected`.

While I'm here I'm fixing the result handling. The BankCard is built from the intent, and the fifth argument reads the extra "bankcard_". That is a truncated key, so `getStringExtra` returns null and every returned card has no holder. The other extras follow the pattern bankcard_id, bankcard_name, bankcard_code and bankcard_tail, so the intended key is almost certainly "bankcard_holder". I still need to check that the add-card screen actually puts its extra under that name. I'm not adding a fallback for the old key, because nothing should be writing "bankcard_".

A test should check three things. After a RESULT_OK with all extras set, the card passed to the listener has a non-null holder. The manager has the selected bank code before the listener is called. Destroying the view with a null manager does not throw. The comment about BankCardCallbackImpl near the load call is now out of date and should be updated.